The autocomplete text field control cannot be used under its normal name: the class is currently called QTextFieldAutoComplete_old, so code and tests that expect QTextFieldAutoComplete do not compile against it. Its keyword setter also only accepts a TreeSet, so callers holding any other Set, such as an immutable Set.of(...), have to build a TreeSet first. The control should be available as QTextFieldAutoComplete and should accept any Set of keywords, still completing from the first matching keyword in sorted order.

The class is declared as QTextFieldAutoComplete_old, and all four constructors carry that name. Each constructor calls install(). setKeywords takes a TreeSet<String>, keeps that same object as the keywords field, fires a "keywords" property change with the old and new values, and then passes the set on to autoComplete along with the field itself. A caller with a plain Set, such as a test passing Set.of("Bremen", "Berlin", "Hamburg"), cannot call it. Also, because the field stores the caller's set rather than a copy, later changes the caller makes reach the completer without any event being fired.

I am renaming the class and its constructors to QTextFieldAutoComplete. I am widening the setKeywords parameter to Set<String> and copying it into a new TreeSet. I copy instead of casting or changing the field's type because the field and autoComplete.setKeywords probably depend on sorted order: the completion fills in the first keyword, in sorted order, that starts with the typed text. The copy keeps that order whatever Set the caller passes. It also means the property-change event and the completer both receive the class's own copy. One edge case: a null argument now throws inside the TreeSet constructor instead of being stored, and it is unclear whether any caller passes null. References to the old name elsewhere in the project still need a look.

A test should pass Set.of(...) and type "b", "e", "r". It should then expect the text "Berlin" with "lin" selected, since Berlin is the only keyword that starts with "ber". It should also type text that matches no keyword and check that the text stays as typed and the background turns the strict red.